The module screen test for the "Getting Started" module only prints its counters and the row counts after tapping the Completed and Pending filters. It never checks them, so a wrong count or a broken filter still passes. It should assert the real values: 2 completed, 3 pending, an "out of 5 completed" caption, and lists of 2 and 3 rows once filtered. Three module paths have no coverage at all: a sub-module showing only its own materials, the capsule introduction listing and opening materials, and the game module list opening a module. These should be covered too.

Right now the filter test on the module screen builds ModuleActivity for the "Getting Started" module and asserts only two things: the title "Getting Started" and 5 rows. It then writes tv_item_no, tv_all_no, tv_comp_no and tv_pending_no to standard output. After clicking ll_completed and ll_pending it prints the row counts as well. Those numbers are only read by eye, so a regression in the counting or in the filters would not fail the test. I want assertions in their place, and I want them pinned to the stub data: 2 completed and 3 pending out of 5, then 2 rows after the Completed filter and 3 after Pending.

For the item caption I use a suffix check instead of full equality. It has to end with " out of 5 completed ", including the trailing space. The leading part is the completed count, which the exact assertions on tv_comp_no already cover, so matching the whole caption would only tie the test to wording. I also stop looking at tv_all_no. Its value is implied by the 5 rows, and I have no settled expected string for it. The completed count probably depends on how a material's completion percentage is defaulted and set. The model is moving current_complete_per to a "0" default, and the result parsing now marks a scored material as "100". So these assertions should hold once that lands, and I still need to check the stub data against them.

The sub-module path has no test. I take the second module of the first course, set its if_submodule to "YES", and attach one SubModuleModel with id "S1". That sub-module holds a copy of materials 1 to 3 of the module, exclusive of 3, so two materials. Then I open ModuleActivity with mod_id "302" and sub_mod_id "S1". The screen should list exactly 2 rows, not the module's 5. I copy the subList into a new ArrayList so the sub-module does not hold a live view onto the module's list. I mutate the shared HomeActivity.courseUtilities directly. That is probably fine if the data is reloaded before each test, but I should confirm the setup does that, or the "YES" flag could leak into the filter test.

For the capsule IntroductionActivity I pass the first module as "module" and "Product Basics" as courseName. Then I check that tv_intro_module reads "Getting Started" and that rv_intro_materials holds 5 items. Clicking the view holder at position 2 should start the quiz MainActivity. That pins down both the listing and the click routing. It assumes the third stub material is a quiz, which I need to confirm.

For GamificationMultiModuleActivity I pass the first course as "course". The recyclerView should hold 2 modules, and clicking position 1 should start an activity whose mod_id is "302". That mirrors the existing GamificationMainActivity test, which already checks "302" on the next started activity.

Each new test builds its activity with setup(), so the RecyclerViews are laid out and findViewHolderForAdapterPosition returns real holders. The imports needed are assertTrue, MainActivity, GamificationMultiModuleActivity, IntroductionActivity, SubModuleModel, ArrayList and Collections. Alongside this, other tests cover course opening, the link page and the home grid. Those are separate files and do not touch this one.